The home web page exposes the signed-in user's profile to JavaScript through the `getTMUser` bridge call. Today it answers any page shown in the embedded WebView, including pages on other hosts that the user reaches by following links. User details should only go to pages from the same host as the app's home URL. Any other page, or a call made before a page is known, should get an empty string. The aim is that the user's account data stays within the app's own web content.

Right now `AndroidInterface.getTMUser` only checks that `context` is non-null, then reads the `TMUser` from `TMSharedPUtil` and returns it as JSON. The bridge stays attached for the WebView's whole life, so whatever page is current can call it. Nothing ties the answer to where the caller came from. I need to know the current page and compare it with `loadUrl`, the URL the fragment starts on after `appendParameter` adds the user parameters.

I plan to keep a `currentPageUrl` field. I seed it with `loadUrl` just before AgentWeb is built, and update it in `doUpdateVisitedHistory`, which already runs on each navigation. The obvious alternative is to ask the WebView for its URL inside the bridge method. But JavascriptInterface methods run on a background thread, and WebView methods probably must be called on the UI thread. So I cache the URL instead and mark it `volatile` so the bridge thread sees the latest write. A small helper parses both URLs with `Uri.parse` and compares their hosts with `equals`. It returns false if either URL is null or the home host is null, so a missing value means no data.

Edge cases: the match is exact. A subdomain of the home host fails, and scheme and port are not compared at all. The rule also depends on the history callback running before page scripts call the bridge. Tests should cover three cases: a page on the home host gets the user JSON, a page on another host gets "", and a null or host-less URL gets "".